On the accessory users board, failures while finishing a drag or loading the board data are silently swallowed, so a broken move or an empty board leaves no trace in the log. Also, the drop check's parameter names misdescribe what it compares. Failures should be logged so they can be diagnosed.

Two catch blocks here are empty. One wraps the drag-ended handling that ends with updateColumnCounts. The other wraps the board-data fetch that ends with populateBoard. Any exception, such as bad JSON or a missing unit, simply vanishes. Other activities already log these cases with MyLog.e(classFn("...") + e). So I'll follow that convention, labelled "On Drag Ended" and "Get Board Data", and keep the swallow-and-continue behaviour.

While here, canDropItemAtPositionFn takes its arguments as (toColumn, toRow) and tests toRow against VALVES_COLUMN. Comparing a "row" to a column constant reads like a bug. The second argument is probably the destination column, so I'll name the parameters fromColumn and toColumn and test toColumn. The same argument is compared as before, but I should confirm the base class's call order. A test should pin that dropping into the valves column is refused and other columns are accepted.